SenderAgent leaks its message sender: if anything throws after the sender is created, such as a failed send, the catch block only logs and the sender is never closed. A stop requested from another thread may also go unnoticed by the send loop. Both should behave reliably.

Right now `run()` declares `MessageSender ms` inside the try block, so the catch handler cannot reach it. It prints the exception and leaves the sender open. AgentB has the same shape and needs the same fix. The `_shouldStop` field is a plain boolean that is probably set by a stop call on another thread and read by the sending loop. Without `volatile`, the loop is not guaranteed to see that write, so the agent could keep sending after a stop.

I'll declare `ms` before the try as null, assign it where it is created now, and close it in the catch under a null check. The check covers exceptions thrown before the sender exists, such as a failed directory lookup. I'm not using a finally block, because the normal path presumably already closes the sender itself, as AgentB does before it prints "ending normally". Closing in the catch leaves that order alone and avoids a second close. The stop flag just becomes `volatile`. A test should check that a failing send still closes the sender and that a stop from another thread ends the loop.